In the profile screen's setup code, the local variables that hold the view binding are named as if they belonged to an insurance form (insuranceFormBinding, insuranceFormBinding2, and so on), but they are UserProfileBinding instances used to wire the profile's back button, app bar, pager, tabs, toolbar back button and edit button. The misleading names make the code harder to read and invite confusion with an unrelated screen. The locals should be named for what they actually hold, and the screen's behaviour must stay exactly the same.

The setup block in UserProfileActivity resets the imageFile and selectedPlace live data on the auth view model. It then reads this.binding into a fresh local six times. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and ends in throw null. Each local is used to attach one thing: a ViewClickDispatcher on backButton, an AppBarOffsetListener on appBarLayout, the ProfilePagerAdapter on viewPager, a TabLayoutMediator built from tabLayout and viewPager with a CallbackDispatcher2, a ViewActionClickListener on toolbarBackButton, and a ClickDispatcher on editButton. The code works. The only problem is that every one of these locals is called insuranceFormBinding plus a number, and that name has nothing to do with the declared type, UserProfileBinding.

My fix is a pure rename. The locals become profileBinding through profileBinding6, keeping the numeric suffixes so that each one stays unique within the method. I'm keeping the suffixes, not reusing one name, because each local lives in the same scope and has its own declaration. Redeclaring a single name would not compile. Reassigning one variable would change the code's shape, and that goes beyond what the task asks.

I also considered going further. I could collapse the six reads and checks into one read of this.binding, then use that single local for all six wirings. The existing comment says binding was assigned just above, and that the checks only fire if the field is cleared in between. That makes repeated checks look redundant. But collapsing them changes behaviour in exactly that in-between case: a cleared field would no longer be caught at each step. The task asks for behaviour to stay identical, so I leave the read-check-use pattern alone. Any consolidation belongs in a separate, deliberate change.

For edge cases, the literal string "binding" passed to throwUninitializedPropertyAccessException must not change, because it names the field, not the local. The casts to AppBarLayout, ViewPager2 and TabLayout stay as they are. The integer tags given to the listener constructors (26, 29, 19, 19) stay too, since they probably select which action each dispatcher runs. The comments between the steps describe the binding and listeners generically, so they need no edits. I have to be careful to rename every use. That includes the two uses of profileBinding4 in the TabLayoutMediator call, where tabLayout and viewPager both come from the same local. A missed occurrence would simply fail to compile, so the compiler checks this for me.

Nothing outside this method should need to change, because these are method locals and no other code can refer to them. I still want to search the rest of the activity, past the part I'm touching, for other locals or helpers named after an insurance form. If any turn up, the same cleanup may apply there. But I won't assume they exist.

For testing, the behaviour to pin down is unchanged wiring. An instrumented or Robolectric test that launches the activity should check three things. Tapping backButton and toolbarBackButton each still triggers its own handler. The pager has the profile adapter with tabs attached. Tapping editButton reaches the edit action. If such a test already exists, it should pass unchanged. A successful build is the main check that the rename is complete.